The vivo splash ad never appears and never goes away. When the ad is ready its view is not shown anywhere, and when it fails, times out or is skipped nothing closes it. The splash should show in the full-screen container it is given and then clear itself so the game continues.

Today OnCreate receives the full-screen layout but only builds AdParams from mAdUnit; the layout is never kept. In UnifiedVivoSplashAdListener, onAdReady, onAdFailed, onAdTimeOver and onAdSkip are empty. GoToMain destroys vivoSplashAd but leaves the container alone. So a loaded ad is never attached to the screen, and when the splash ends there is nothing to tear it down. The wrapper creates this container as a MATCH_PARENT layout added over the content view, so a leftover view would cover the game.

I store the layout in m_AdContainer in OnCreate and add the ready view to it in onAdReady. All three end paths (failure, time over, skip) go through GoToMain, which also calls removeAllViews so the overlay is empty afterwards. I probably need to declare m_AdContainer here or in AdBaseVivo. One edge case: GoToMain may run more than once. destroy is guarded by a null check, and removeAllViews is harmless to repeat. A test should check that the view shows when the ad is ready and that the container is empty after each of the three end callbacks.